FutureToObservable is typed as a Single, yet it completes without a value when the future returns null. A Single must signal either success or error, so that contract is wrong. The class also still uses the old names isUnsubscribed and onCompleted. It should be a proper Maybe on the io.reactivex API, matching the other value sources being moved over alongside it.

Right now FutureToObservable extends io.reactivex.Single and takes a SingleObserver. It hands the observer an empty Disposable and skips the blocking get if the observer disposes inside onSubscribe. Fatal errors are rethrown through Exceptions.throwIfFatal. Other errors go to onError only while the Disposable is not disposed. A null result calls onCompleted. Completing with no value only fits a Maybe, and the disposal checks use isUnsubscribed, which belongs to the older Subscription-style API. I make the class a Maybe taking a MaybeObserver, rename the disposal checks to isDisposed and the completion call to onComplete. The behaviour stays the same. I keep the null-means-empty mapping instead of turning null into an error, because callers probably rely on it and the sibling source CallableSingle2 treats null the same way.

Anything that takes this class as a Single needs a look. Tests should pin down four things: disposing inside onSubscribe means get is never called; a null result completes with no success signal; a non-null value calls onSuccess; a non-fatal failure reaches onError only when not disposed.